String lookups in the settings, routing and VPN code use bare numeric resource IDs such as 2131493046. These are unreadable and break silently whenever resources are regenerated. Every such lookup should refer to its named string resource, so that wrong or stale references show up at build time and reviewers can see which text is meant.

In NetworkLambda the routing subtitle joins the RU-direct or all-via-VPN label, a " · " separator, and context.getString(2131493046, directApps.size()). That raw integer only points at the app-count string because the current generated R class happens to assign it that value. Adding or removing any resource can shift it, and then a different string shows up at runtime with no compile error. The fix is to reference R.string.routing_apps_count and import ru.zenlevex.lumevpn.R. The format argument, the localized labels and the separator stay exactly as they are.

The same literal, 2131493046, appears in SettingsComposables and SettingsPageContent, so all of them should move together. Other raw IDs need the same treatment in the same pass: the CheckStage enum labels, CoreReportHandler's switch-reason and stage strings, SlotContent's elapsed-ms text, and RoutingScreenKt. For each literal I map it to its resource name by checking the current generated R values, so nothing changes in what users see. A reasonable test renders the routing subtitle with two direct apps and checks that the count text matches what routing_apps_count produces.